In the hot/new song list, a failed request leaves the list in a bad state. If a pull-to-refresh fails, the page counter has already been reset, so the next load-more asks for the first page again and repeats songs that are already shown. If a load-more fails, the footer says there is nothing more to load, and the user can never try again. Failures should leave paging where it was, and a failed load-more should offer a retry instead of ending the list.

Right now `getDateList(isRefresh)` sets `page = 1` before the request goes out. The counter then only moves forward in `onNext`, and only when a page comes back non-empty. So a refresh that fails in `onError` has already changed `page`, even though the old items are still on screen. The next load-more then requests page 1. The same early write drives the empty-view check in `onNext` (`page == 1`), but the reset happens up front because `getHotOrNewList` reads `page` when the request is built. Separately, `onError` always calls `adapter.loadMoreEnd()`. That marks the list as finished, so a failed load-more looks the same as reaching the real end.

I'll compute a local `requestPage` (1 for a refresh, otherwise the current `page`) and use it both in `getHotOrNewList` and in the empty check. On success `page` becomes `requestPage + 1`, so the counter only changes when a response actually lands. Resetting `page` later in `onNext` would also work, but then the empty check and the increment would depend on the order of writes. A local captured per call is clearer. In `onError` I'll call `adapter.loadMoreFail()` only for load-more calls, because refresh failures finish through `finishRefresh()`. Error and empty views are set as before.

A test should cover four cases. After a failed refresh, the next load-more still requests the page it would have requested before. After a failed load-more, the adapter shows the fail state, and a retry asks for the same page. After a successful refresh, `page` is 2. An empty first page shows the empty view, while an empty later page calls `loadMoreEnd()`.